The result-receiver class and its callback stub are hard to read because their parameters carry placeholder names like n, n2, parcel2 and bundle. The binder transaction codes also appear as bare numeric literals. Anyone reviewing or subclassing this code has to work out what each argument means. Parameter names and transaction codes should say what they are, and behavior should not change.

In ResultReceiver, newArray, deliverResult, writeToParcel and the inner ResultCallbackImpl.receiveResult all take parameters named n or bundle. A subclass overriding deliverResult gets no hint that the int is a result code and the Bundle is the result data. I'll rename these to size, resultCode, resultData and flags, matching the Parcelable and binder conventions. In ResultCallbackImpl.receiveResult the renamed values go either into the posted ResultTask or straight into deliverResult, depending on whether handler is null. That branching stays as it is. Since Java binds by position, renaming cannot affect callers or overriding subclasses.

The callback stub needs the same cleanup. Its onTransact gets code, data, reply and flags. The literals 1 and 1598968902 become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and the proxy's one-way transact also uses FIRST_CALL_TRANSACTION so both ends clearly agree. The descriptor string and the parcel layout stay unchanged. A test should send a result through a parceled receiver and check that the code and Bundle arrive, including a null Bundle. It should also check that an interface-transaction query returns the descriptor.